The call-related fragments still receive services they no longer use. In this one that is callService and nfonConnectionHelper. The network repository is also injected under a field name that no longer matches the fragment's field. The injectors should hand each fragment only what it declares, under the field's current name, so the code compiles and stays consistent.

Right now this injector fills sharedPreferences, sipCommand, dataRepository, callService, accountManager, nfonConnectionHelper, callHelper, viewModelFactory and networkRepository on the instance. The fragment no longer declares callService or nfonConnectionHelper, and its repository field is now called onlineRepository. So the assignments to callService, nfonConnectionHelper and networkRepository no longer match the fragment and have to go or be renamed. I'll drop the first two. The value from component.networkRepository() goes into onlineRepository, and I keep the source method as it is, because only the field name changed.

The sibling injectors need the same edit. In some the dropped fields are different, such as contactService, sipService, settings, repository or callLog. A few also get accountManager added or have messageService and sipCommand renamed. The comments about callHelperProvider and viewModelFactory still hold, so they stay.

A test should inject a fragment and check that onlineRepository, accountManager and callHelper are non-null and come from component.networkRepository(), component.accountManager and callHelperProvider. It should also confirm that inject still runs without error once the two removed fields no longer exist.